The permission helper that asks for storage access and falls back to a "go to settings" prompt is written against short, unclear names (j_2, d_2, and single-letter methods like l, g, h, a, b, z, c, t) rather than the readable public APIs of the permission and QMUI dialog libraries. Nobody can tell from the code what each call does, and it is hard to maintain or build against the libraries as published. The helper should read in terms of those libraries' documented APIs, with exactly the same prompts, buttons and once-per-request settings dialog.

Today the helper chains j_2.l(activity).g(permissions).h(new d_2(){...}). The callback has two methods, a(permissions, allGranted) and b(permissions, never), and they share a showedDialog field. The settings prompt is built with com.qmuiteam.qmui.widget.dialog.b.a: z sets the message, c adds the "否" and "是" actions, and t shows it. The "是" action calls j_2.j(activity, permissions). Going by how each is used, these map onto XXPermissions.with/permission/request, OnPermissionCallback.onGranted/onDenied, QMUIDialog.MessageDialogBuilder setMessage/addAction/show, and XXPermissions.startPermissionActivity. I'm switching each call to its named equivalent one for one. I'm not redesigning the flow, because callers depend on its current behaviour.

The edge cases all turn on the showedDialog flag. It is declared inside the anonymous callback, so each request gets a fresh flag, and the settings dialog appears at most once per request. A partial grant reaches onGranted with allGranted false, shows the prompt, and does not report success. A later onDenied checks the same flag, so no second dialog opens. The settings page has to receive the same list of still-missing permissions that the dialog was given.

Other code uses the same unclear names, so it has to move in step. The file-browsing activity checks access with j_2.d, which becomes XXPermissions.isGranted. It also calls PermissionUtils.requestPermission, which should probably be requestPermissions to match this helper's method. The local image and video activities need the same treatment, and other callers still need a look. A test should cover four cases. A full grant reports success. A partial grant shows exactly one dialog, even if a denial follows. Tapping "是" opens settings for the permissions passed in. Tapping "否" only dismisses the dialog.